Several signed-in job tests each repeat the same three-step setup to get a running home screen: sign in through the launcher, wait for it to start the home activity, then build that activity. I want a single shared way for tests to reach the signed-in home screen, so the setup stays consistent and each test reads shorter.

Today SignOutJobTest, like the settings, sent/received document, search and organization-switch tests, starts its sign-in by calling SignedInStart.signIn(stub). It passes the launcher to awaitStarted with HomeActivity::class.java and then builds HomeActivity from the returned intent with Robolectric.buildActivity(...).setup().get(). Every test needs the HomeActivity import only for this, and every test but this one needs the Robolectric import only for this. The sequence never varies, so I am folding it into one helper on SignedInStart, next to signIn and awaitStarted. It takes the StubServer and returns the set-up HomeActivity. I keep signIn and awaitStarted public because other tests, or later steps such as this one's restart at sign-in, may still use them directly.

In this file the test becomes `val home = SignedInStart.home(stub)`. The HomeActivity import goes, but the Robolectric import likely stays because the sign-out flow probably builds LauncherScreenActivity or LoginActivity afterward. I still need to check that. Behaviour must not change. The issued refresh-token count of exactly 1 and everything after it should pass as before, and that is what the existing assertions pin down.